The app's observable state holders are moving from the in-house MutableState type to AndroidX MutableLiveData. The shared helper in IntentUtils that reads a holder's value as a List still only takes MutableState, so callers passing the new fields break. It needs to accept MutableLiveData.

Right now IntentUtils.asList takes a raw MutableState, calls getValue() and casts the result to List. The view models and state classes that feed it are switching to MutableLiveData: AiImagineViewModel's itemList and historyList, ListItem.loadState, ToolPickerState, and others. Once they do, any call that passes one of those fields into asList won't compile. ComposerUtils.notifyChanged has the same problem and moves to MutableLiveData alongside it. I'll change the parameter type and keep the body, because MutableLiveData also exposes getValue(). Keeping both overloads would leave the old type alive for no reason. Making the method generic is tempting, but that is a wider change than this migration needs, so it stays raw with the existing rawtypes suppression.

The behaviour should not change. A holder whose value is null still returns null, and a value that is not a List still fails at the cast, as it does today. I also need the androidx.lifecycle import in this file. Callers elsewhere probably still declare local variables as MutableState and need a look. A test should confirm that asList returns exactly the list stored in a MutableLiveData, and null for an empty holder.